Several Robolectric test classes each carry their own private copy of the same helper that taps an entry in the devices screen's navigation drawer, and those copies tap the list without ever opening the drawer. That is duplicated, easy to let drift, and unlike what a real user does. The tests should share one way of choosing a drawer entry, and it should open the drawer first. The header comments should also describe each test's subject rather than job or issue numbers.

Right now MultiSwitchTest has a static drawer(Activity, int) helper. It looks up the fragment at R.id.navigation_drawer, casts its view to a ListView, calls performItemClick on the adapter's view at the given position, and then idles the main looper. UsersTest and FavoritesTest hold private copies of that same body. GatewaysTest inlines the same three steps in manageGateways. None of these opens the DrawerLayout, so a tap lands on a list that would be hidden on a real device.

I'm putting one public drawer(Activity, int) in the shared App test helper. It first opens the DrawerLayout with id tab_activity_drawer_layout at GravityCompat.START, with no animation, then runs the same item click and looper idle. I'm choosing App over keeping the helper in MultiSwitchTest because App already holds the shared tap and next helpers, and the other classes would otherwise have to reach into MultiSwitchTest. Here, openManage and the logout path switch to App.drawer. The ListView import is no longer needed and goes.

The position constants stay in each test, for example MULTI_SWITCHES = 4 and LOGOUT = 6 here. Since the helper now opens the drawer first, a test could behave differently if something reacts to the drawer opening, so the existing flows should be rerun. Those flows are reaching ManageMultiSwitchesActivity, and logging out back through MainActivity to LoginActivity. They are the real check that the shared helper still lands on the right screens. I'm also rewording the class comment so it no longer cites an issue number.